Nullable fields and parameters in this class, and across the project, are marked with a nonstandard `@Nullable4` annotation. Lint, the IDE and Kotlin callers don't recognise it, so the nullability contract goes unchecked. They should carry the standard AndroidX nullability annotation, with no change in behaviour.

In FlagConfigStore, three places use the odd `@Nullable4` marker: the `preferences` field, the parameter of `loadFlags`, and the key parameter of `onSharedPreferenceChanged`. Where the name comes from is unclear, but tools don't treat it as a nullability annotation. So `loadFlags` already null-checks `preferences`, and `onSharedPreferenceChanged` compares `"flag_configuration".equals(str)` in a null-safe way, yet neither contract is visible to analysis. I'll switch each use to `androidx.annotation.Nullable` and add the import. I'm not defining a local replacement type, because lint and Kotlin interop would not understand a new local type, while they do understand the AndroidX one.

The same substitution has to be made across every class that uses the marker: the listeners, the holders and the exception constructors. Each file also needs the import. After that, `@Nullable4` probably has no remaining users, and I'll check whether its declaration can go.

Runtime behaviour doesn't change. Compilation plus a lint pass are the real checks. A unit test could still confirm that calling `onSharedPreferenceChanged` with a null key does not reload flags.